Every request class holds a helper named `localStore`, and they all use it only to build query parameters and JSON bodies for API calls. The name suggests local persistence or a cache, which it is not. That misleads anyone reading the request code, especially next to things like ChecksumCache that really do read stored state. The helper should have a name that says it builds request parameters, used the same way in every request class. The URLs, bodies and callbacks sent to the server must stay exactly as they are.

In CourseRequests, every method that needs query parameters or a request body gets them from the inherited `localStore` field. `topicIdParams`, `signedCommonParams` and `idOnlyMap` feed `formatUrl`. `topicParams` is passed straight to `send` as a POST body. `postParams`, `replyParams` and `replyWithReceiverParams` produce the JSON strings for comments. `nurseCircleJson`, `nurseCircleParams`, `filterParams` and `checksumFilterParams` cover the nurse circle calls. None of these calls reads or writes anything persisted. They all turn arguments into a map or a JSON string. The same pattern appears in NoteRequests, UserRequests and CategoryRequests.

So the trouble is the name alone. "localStore" tells a reader to expect storage, and that makes methods like `loadCourseTopic` harder to follow. There, the `flag`/`local` boolean already means "read from the local path form". Another source of confusion is `checksumFilterParams(url, ChecksumCache.getInstance().toList())`. The one piece of real stored state in that call comes from ChecksumCache, not from the helper, yet the helper's name implies it is the store. I want the field renamed to `paramBuilder`, so each call site says what it does.

I'm renaming the field rather than adding a second, better-named reference alongside the old one. Two names for one object would leave readers guessing whether they differ. I'm also not renaming the builder methods themselves, such as `topicIdParams` or `signedCommonParams`. Those names already describe their output, and touching them would widen the change for no gain. A plain rename keeps every call the same apart from the receiver, so behaviour cannot drift.

Some details must keep working exactly as now. `loadCourseByType` and `loadCourseByCode` pick the group dynamic URL with `idOnlyMap` when the type or flag is 3, and otherwise use signed common parameters. The comment methods switch to the group comments endpoint for flag 3. The reply path sends nothing, and never calls back, when `replyParams` returns an empty string. The praise list ignores the page-size query whenever a `url` is supplied. The request URL doubles as the cache key in these `send` calls. Because of that, any change in the built parameters would also change what cached responses match. A pure receiver rename leaves all of that untouched.

The field is probably declared and initialised in BaseRequest, so the declaration has to be renamed there. Every subclass must be updated in the same step, or the build breaks: NoteRequests, UserRequests, CategoryRequests and whichever other request classes still use `localStore`. I also need to check tests or helpers that reach the field by name, and comments that mention it. The helper's class may deserve a matching name, but that needs a look before I decide.

A test should pin down that representative calls produce byte-identical URLs and bodies before and after the rename. Good cases are `loadCourseByType` with flag 3 and with another flag, `loadCourse` with an empty `url` in both local and remote modes, and `loadCourseTopic` in both modes. It should also check that `submitCourseReply` with an empty reply body makes no request, and that the checksum filter query still reflects the current ChecksumCache contents at call time.